The tools list footer binding no longer lines up with the base footer binding it extends. It still uses the old names for the icon view, the title view and the bound tools item, so the footer breaks now that binding classes and their members across the app are getting clearer names. Once the footer follows the new naming it should behave exactly as before: it shows the item's image and title, and a tap hands the item to the footer listener.

This footer binding extends FooterToolsBinding and works through fields it inherits. The constructor clears the tags on rootLayout, iconView and titleView. setVariable with id 2 casts the value to AlbaToolsItem, stores it in toolsItem and marks dirty flag 0x2. executeBindings copies that field into a local and, when dirtyFlags & 0x6 is non-zero, does three things: it puts the item on the rootLayout tag for the click callback, loads imgPath into the icon through ViewUtils2.loadImage, and sets the title through m5.d_2.b. The wider rename, which also gives several generated binding classes in DataBinderMapperImpl new names, probably renames the base fields to imageView, textView and item. The old references then no longer resolve.

I'm pointing this subclass at the new names rather than keeping the old field names as aliases in the base class. Two names for the same view would invite drift. The logic stays as it is: the same variable id, the same dirty bits and the same click wiring through ClickListener. I'm keeping the local variable and the comments named toolsItem, since they are only local. I still need to check whether the adapter or any other subclass reads the old base fields directly. A test should bind an AlbaToolsItem and check that rootLayout's tag is that item, that the image loader gets its imgPath, that textView shows its title, and that a click passes the item to the footer listener.